In the UPI payment fragment, `populateModel` names its payment-data parameter `mCCPaymentData`. The `m` prefix is the convention for member fields, so a reader of this long, deeply branched method can think it writes to a field rather than to the object the caller passed in. That makes the method harder to review and easy to misread when changing it. The parameter should get a plain, non-prefixed name that clearly marks it as the caller's payment data. The method's signature and behaviour must stay the same.

`populateModel` overrides a method from `BasePaymentFragment` and fills a `CCPayDataModel` from the screen's state. Depending on the QR checkbox, the UPI app list, the preferred options and the VPA input, it sets the virtual address or the UPI package name, or the account UPI when the payment mode is "Q". It then sets the mandate flag from the autopay consent checkbox. On every successful path it ends by setting the non-SI transaction value, card type, card name and payment option. All of these writes go through the parameter currently called `mCCPaymentData`.

The problem is only the name. In this codebase the `m` prefix marks instance fields, so every `mCCPaymentData.setX(...)` looks like a change to fragment state. Across roughly eighty lines of nested conditions that is a real trap. Someone could assume the data survives on the fragment, or could "fix" a caller to read it back from a field. If the class or its base class really has a field with that name, the parameter shadows it, and the misreading gets worse. I still need to check whether such a field exists. Either way, the parameter name should not look like a field.

I'll rename it to `payData`: short, with no prefix, and clearly "the payment data being filled". I considered dropping the prefix to get `ccPaymentData`. The shorter name keeps the many setter calls readable and avoids the opaque "CC" abbreviation. I'll keep the rename strictly local. I won't restructure the branches or pull out helpers, so the change stays easy to review as behaviour-neutral.

Java parameter names are not part of the method signature, so the override of `BasePaymentFragment.populateModel` still matches and no caller has to change. What needs care is completeness. Every use inside the method has to be renamed: the VPA assignments in both the app-option and preferred-option branches, the package-name writes, the QR `setAccountUpi` path, the three mandate-flag writes, and the four trailing setters. If any `mCCPaymentData` reference is left behind and a field with that name exists, the code would still compile but quietly write to the wrong object. So I'll make sure no reference to the old name remains in the method. I also need to confirm there is no existing field or local called `payData` in scope that the new name would clash with or shadow.

The comments stay as they are. They describe behaviour, not the variable name: the Javadoc about the VPA-only and QR paths, the note that the final else is reached only when the QR box is checked with no preferred options, and the note that the trailing fields are set on every successful path. The early `return false` exits after a failed `validateVpa` or a Toast also stay untouched, so the model is left partly filled in exactly the same cases as before.

Since nothing observable changes, tests should pin the existing behaviour rather than anything new. Useful cases: the VPA path with no apps and QR unchecked sets the virtual address from the trimmed input; a selected app with an empty VPA sets an empty address plus that app's package name; QR checked with mode "Q" sets the account UPI; and the consent checkbox maps to "Y" or "N". Every successful path should end with card type and card name "UPI" and payment option "OPTUPI". If such tests already exist, they should pass unchanged after the rename.